The match card class and the lambdas it hands to the update prompt still use the unclear `td.f_2` and `td.a_2` names for their function types. Other parts of the app expect the standard Kotlin `Function3` and `Function0` interfaces. The code therefore says nothing about what these types are, and it stays out of step with the rest of the codebase, which is being moved to those standard types. The wanted outcome: the card implements the standard three-argument function interface, and every action it passes on is typed as the standard no-argument function. Nothing should change in behaviour.

`MatchCardContent` declares that it implements `td.f_2`. Inside the update-prompt body it casts four captured payload objects to `td.a_2`: `content`, `match`, `homeLabel` and `awayLabel`. It does the same with the remembered click and dismiss handlers, which are built from `ResetFlagAction`. Those handlers then go to `wd.a_2.d` and to the dialog content. The neighbouring classes are moving to `kotlin.jvm.functions.Function3`, `Function2` and `Function0`. These include `ChampionshipContent`, `ProfileSection`, `ServiceFactory`, `NavigationAction`, `ViewModelAction`, `ProfileLambda` and `TeamsCarouselKt`. If this class kept the `td` types, its casts could fail at runtime when the objects it receives no longer implement `td.a_2`.

I will replace the interface on the class declaration with `kotlin.jvm.functions.Function3`. I will also change each `td.a_2` cast and local variable to `kotlin.jvm.functions.Function0`. I will use fully qualified names instead of imports, as the other class-level edits in this set do. That keeps the file's import block alone and avoids any clash with the many short names already imported, such as `z1.j_2`. I will not touch the composer calls, the remember logic or the body-variant selection. The change is only to the types.

A few things still need a look. `ResetFlagAction` must implement `Function0` by now, or the cast on the remembered value will fail. The consumers of these actions, `wd.a_2.d` and the dialog entry point, probably need parameters of type `Function0` as well. The objects stored as `content`, `match`, `homeLabel` and `awayLabel` must be `Function0` instances when variant isn't 0. Whoever builds this card must now treat it as a `Function3`. A test should render both variants, 0 and non-zero including a negative value. It should confirm that no `ClassCastException` occurs and that clicking update and dismiss still resets the dialog flag.